Several public fields on GameManager have names that misstate what they hold. The field the text renderer pulls its glyph images from is called `hud`, though it holds the font sprite sheets. Others are similar: `scores` and `settings` hold match sprite sheets, and `recordStore` holds the sound manager. These fields should be renamed to match their contents, so that anyone reading the font setup or the match screens can tell which asset bank is in use.

In TextRenderer's font setup, each font id is given its advance, offset, spacing and wide flags. Then setImage binds a sprite fetched from GameManager.getInstance().hud.getSprite(n), using sprites 0 to 4 across font ids 0, 1, 2, 3, 5 and 6. The field is a SpriteSet2 created in GameManager's constructor before the TextRenderer is built and loaded, so it is the font sheet bank. The name `hud` hides that. The same problem runs through GameManager. `scores` is the SpriteBank the match screen draws from, `settings` is the other match SpriteSet, `audio` is the menu SlotSet, `recordStore` is the SoundManager, and `assets` is the RandomSource.

I'm renaming the fields, not adding accessors or wrappers around the old names. They are plain public fields read everywhere, and a rename keeps them as direct reads with no change in behaviour. In this file only the field reference changes to fontSheets. The sprite indices, the font ids they map to, and all the advance and offset values stay exactly as they are. The main risk is a missed reference somewhere else. That includes GameScreen3, RandomSpawner, GameScene, the MIDlet's sound calls and probably other callers, so each use needs updating, and the whole project compiling cleanly is the real check. There is no behaviour to test beyond text still rendering the same glyphs.